The dialog and adapter callbacks are typed with the project's own function interfaces, ResultSupplier and SingleArgFunction. That keeps them from lining up with Kotlin callers and the standard library. They should use Kotlin's standard function types instead, so that lambdas pass through without adapters and the types stay consistent across the codebase.

RetryStateAction implements SingleArgFunction. Inside its handler it reads fragment.onCancelRetryingCallback as a ResultSupplier<Unit>, invokes it when it is non-null, and otherwise only toggles views. Other classes use the same two interfaces for callback fields and for lambda classes that implement them. These include UpgradeVipDialog2, BatchMediaAdapter2, AlbumPrivilegeDialogFragment and the suppliers in BottomVipNoticeDialog. Those classes are moving to kotlin.jvm.functions.Function0 and Function1, so this class has to move too. Otherwise the local variable's type no longer matches the field it reads. I switch it to implement Function1, type the local as Function0<Unit>, and add both imports. The null check and the optional-callback behaviour stay exactly as they are.

The containing fragment's field declaration probably needs the same retyping. Any remaining uses of ResultSupplier or SingleArgFunction elsewhere still need a search. A test should confirm two things. A set cancel-retrying callback is invoked exactly once on retry, and a null callback changes only the views without throwing.